The anonymous-number check used in XSNameAndHeadImageSetter relies on a number helper in the widget base util package that is being consolidated. Phone-number logic should live in one utility class so that callers behave the same way and the older helper can be retired.

Right now tryToSetUserPhoto asks NumberUtil.isAnonymous whether the number is anonymous. If it is, the method puts the default portrait from DefaultPortraitProvider on the ImageView and returns false. The anonymous check is probably being moved into PhoneNumberUtils in the same package, as part of gathering number handling into one class. So this class needs to import PhoneNumberUtils and call its isAnonymous instead. Keeping NumberUtil would leave two sources of truth for what counts as anonymous.

The caller stays the same: it still shows the default portrait and returns false for anonymous numbers. I still need to check that PhoneNumberUtils.isAnonymous takes a String and treats null or empty input exactly as the old helper did. Any other callers of NumberUtil need the same update before it can be removed. A test should pin down that an anonymous number yields the default portrait and a false return, and that ordinary numbers fall through to the rest of the lookup.